The soft-keyboard touch listeners each keep their Util2 instance in a field and constructor parameter called `util`. That name says nothing about what the object is for. In these listeners it serves as the keyboard: it supplies its buttons and drawables, vibrates, and receives key presses and releases. The name should say that, so readers understand the handlers without having to dig into Util2. Behaviour must not change.

SwitchKeyTouchListener stores a Util2 in a private field named `util` and passes it to every static Util2 helper. On ACTION_DOWN it gets the switch button through `getSwitchButton`, sets the pressed background from `getDrawableFor`, calls `vibrate`, and sends code 103 through `handleKeyPress`. ACTION_MOVE goes to `onEmptyEvent` with the raw coordinates. ACTION_UP goes to `onKeyReleased` with the button id and raw coordinates. In every one of these calls the object is the keyboard state, but `util` hides that. Renaming the Util2 class itself would be the deeper fix, but it reaches far wider, so for now I only rename the field and the constructor parameter to `keyboard`.

The field is private and only the parameter name changes, so callers keep the same constructor signature and nothing outside the class breaks. The sibling listeners use the same `util` pattern: the symbol and extra-symbol panel MORE and delete keys and the symbol row 3 and row 4 keys. I rename those the same way so the naming stays consistent. I must also keep every call's arguments, drawable paths, the fixed code 103 and the event switch exactly as they are. There is no new behaviour to test. A compile check, plus a quick check that press, move and release still give the same handleKeyPress and onKeyReleased calls, is enough.